In the order book window, a five-digit order price does not show whole in its column. The cell is too narrow, so part of the price is lost and the trader cannot read it. Prices of that size should appear in full.

When an order is placed and F3 opens the order book, the price lands in column 6 of orderTable. The table draws cell text in the "rowFont" font and leaves 5 px beside it. Column 6's width is probably set in a fixed layout and sized for shorter prices. So a five-digit price plus that margin is wider than the column and gets clipped. The plain fix is to widen that column wherever the order book sets its column widths, which still needs a look. I prefer that to shrinking the font or adding a tooltip, because the value should simply be readable in the row.

For the test, I extend the existing order book test after waiting for the order row. I read cell(book, 6) and measure it with the table's own FontMetrics for "rowFont". I then assert that its width plus 5 is at most getColumnWidth(6). Measuring rather than hard-coding pixels keeps the check valid across platforms whose fonts render at different widths.